The generic action dispatcher still routes kind 6 (resetting the alarm PIN code) through a cast to ApplyPinCodeViewModel and a call to resetPinCode. The reset is now handled directly by the pin-code page. This leaves a stale entry point and a dependency on the alarm UI module in the dispatcher. The dispatcher should drop that case and stop depending on those alarm classes, while the PIN reset keeps working from its page.

ActionInvoker dispatches on an integer kind and casts the target for each case. Kind 6 casts to ApplyPinCodeViewModel and calls the resetPinCode extension from hik.common.os.alarm.hpp.ui. The reset now happens inline in ApplyPinCodePage: the PinCodeInputRow onReset callback sends ApplyPinCodeIntent.ResetPinCode through handleIntent. Nothing builds a kind-6 action any more, so this branch is dead and only keeps the two alarm imports alive. I remove the branch and both imports. In their place I leave a comment in the same style as the existing note for kinds 7-10, so a reader can see where the behaviour went.

I could keep the branch as a fallback, but then two reset paths could drift apart. I also still need to check that no caller sends kind 6. If one does, it probably falls to whatever the `when` does by default, and I should check what that is. A test should show that tapping reset on ApplyPinCodePage still fires the ResetPinCode intent and clears the PIN.